On the movie details screen, the `openedDirectly` flag is currently derived from whether the launching intent carries a movie. That contradicts the flag's name. Maintainers want it no longer inferred this way, and want its effect on the details observer written down where the field is declared.

Right now `onCreate` reads the "movie" parcelable into `currentMedia` and sets `openedDirectly = currentMedia != null`. The comment there says that only a page opened from a title inside the app has its movie. So the flag is true exactly when the screen was not opened directly, which reads backwards. I am dropping that derivation instead of negating it, because negating would just swap one guess about launch origin for another. With the assignment gone, the field keeps Java's default of false unless something else sets it.

The note I am putting on the field says that `MovieDetailsObserver` closes the app unless the flag is set, and that nothing in the app sets it. Taken together, that means every launch of this screen, including normal in-app ones that pass a movie, would probably go down the close path. I still need to look at `MovieDetailsObserver` before this goes in, and a caller may have to set the flag explicitly. A test should pin down whether the details screen stays open when launched with a "movie" extra.